The payroll approval screen is fragile. It can crash or misbehave when opened without an "id_ref" extra. It also crashes when the pending-list request returns an empty body, for example on an error status. It also leaves its Realm instance open after the screen is closed. The screen should tolerate these cases and show a load failure instead of crashing.

Right now `idRef` comes straight from `getIntent().getStringExtra("id_ref")`, which is null when the caller leaves the extra out. Later uses of `idRef` in query building or string work would probably break. I default it to an empty string right after reading it. That is simpler than guarding every use site, though I still need to check whether an empty `idRef` gives sensible results downstream. In the pending request's `onResponse`, the code goes straight into `adapter.hideLoader()` and then reads the body. Retrofit hands back a null body for non-2xx responses, so that path dereferences null. I return early with `adapter.setLoadFailed(true, response.message())` so the list shows the failure, much as a network error would.

The activity holds a `realm` field but never closes it. I add `onDestroy` and close it only when it is non-null and not already closed, so I don't double-close it or touch an uninitialized one. A test should cover three things: launching without `id_ref` does not crash, a response with a null body marks the adapter as failed and does not append items, and after destroy the Realm is closed.